When a user likes a post on someone's profile page, the like count on that post's row stays at its old value. It stays wrong whether the profile is opened directly or reached by swiping over from the dynamic TikTok-style feed. The like reaches the backend, but the row on screen is never refreshed. In some code paths a different row may be redrawn instead. Tapping like on a post in the author's list should update that post's own row straight away, showing the new count, in every place the profile list is hosted.

Three places finish a like on the profile's post list by calling markAdapter.notifyItemChanged. In LikeResultAction and DoLikeReqResultHandler the data position is turned into an adapter row by adding 1, on the belief that one row sits above the data. But setupHeaders in PersonDetailFragment adds several header views (brief, official cert, and more), so headerLayoutCount is much larger than 1. The +1 therefore refreshes a header or another post's row, and the liked row keeps its stale count. PersonDetailFragment's doLikeReq has its own inline onSuccess that does add headerLayoutCount, so the correct mapping exists there, only duplicated.

The root cause is a hard-coded offset that has drifted away from the real header setup. I won't just bump the constant to the current header count, because adding or removing a header would break it again. In the handlers I'll compute the row as position + headerLayoutCount. The fragment's doLikeReq will then hand its success to LikeResultAction with the fragment and position, instead of keeping a second inline copy. That leaves a single mapping to maintain. I'll also reword the setupHeaders comment so it names LikeResultAction as the code that depends on headerLayoutCount. An edge case is the likeUserList and count mutation on data[position]: that indexing stays data-based, and only the notify call moves into adapter-row space.

Tests should click cl_like_btn on the first data row, which is the row at headerLayoutCount, and then wait for that same row's tv_like_num to read "1". I want this covered from two entry points. One opens the profile directly in the personal module. The other swipes to page 1 of DynamicTikTokActivity and finds the hosted PersonDetailFragment. Reading the row again after the click proves that the right ViewHolder was rebound.